The verification code input misbehaves in several ways. Characters of differing widths (such as "1" next to "W") are not centred over their slot lines. Creating the view in code without attributes skips its setup. A click listener set by callers seems to replace the view's own click handling. Styled attributes are also leaked. All of these should be fixed so the view works reliably.

In onDraw each character is placed at the slot start plus half of charSize, minus half of textWidths[0]. So every glyph is centred using the first character's width, and narrow or wide glyphs in later slots sit off-centre. Indexing textWidths by the loop's i centres each glyph on its own width. That assumes textWidths is filled per character of content, which is probably done just before the loop. Separately, the single-argument constructor has an empty body, so a view built in code never runs init: no background clearing, no paint setup. Calling init(context, null) fixes that. Since isInEditMode is false at runtime, init will call obtainStyledAttributes with null attrs, which should simply return defaults. While in init I'll recycle the TypedArray after reading colorStates, because it is currently never released.

For clicks, I'm overriding setOnClickListener to store the listener in clickListener instead of passing it to super. My guess is that init registers an internal listener through super that moves the cursor to the end and then forwards to clickListener, so a caller's listener would otherwise replace it. I still need to check that. Tests should cover centring with mixed-width digits, the programmatic constructor drawing lines, and a caller's listener firing while the cursor behaviour is kept.